The slider layout mapper is out of step with the updated market template model and its shared helpers. It groups markets through a helper with an unclear name imported from an image-loading library's package. It also builds selections, rows and the layout with parameter names and argument orders that the current domain types no longer use. The mapper should produce slider layouts against the current model, with grouping consistent with how the other market mappers group by API group. This keeps every market screen built the same way and lets the module compile again.

Right now `SliderLayoutMapper` groups the incoming markets with `f_2.e0(markets)`. That call's meaning is unclear from its name, and it lives under a `com.bumptech.glide` import, which has nothing to do with markets. `MarketGroupMapper` is moving off the same call onto a `groupByApiGroup` function. Using that here gives both mappers one definition of an API group. I'll still check that it returns the same apiGroup-to-markets pairing the loop below destructures, since the first market of each entry supplies the description, tags, type and specifier id.

Inside the selection loop, the signed line for `ASIAN_HANDICAP` and `HANDICAP_AND_TOTALS` comes from the injected `labelFormatter.formatSignedLine`. I'll switch it to `MarketLabelFormatter.formatSignedValue(line, isPositive)`. `TEAM_TOTALS` keeps `line.toString()`, and every other type keeps null. The `toDomainMarket` call needs the most care because the arguments are positional. It no longer takes `selection.id` or `market.name`. The new order is `market.id`, `market.status`, `status`, `market.type`, the signed line, `market.fixtureId`, null, then the description. Note that the two statuses swap places relative to today. The description now goes through `labelFormatter.replaceParticipantNames` with the participant name. Getting the order wrong here would compile and still mix up market and fixture status, so I want to check it against the extension's signature.

On the model side, `SliderTableData` takes `tableRow` instead of `row`, and `MarketTemplateRowData` no longer accepts `label`. `WinningMarginMapper` uses `title` for that now, but slider rows never had one. `SliderLayout` is renamed throughout: `title`, `controllerId`, `typeId`, `specifierId` and `data`. Its `marketTags` become the names of the matched `DomainMarketTag` values. It has no field for the header row anymore, so `selectionLabels` is simply not carried. I'll leave a comment saying so rather than invent a field. The other changed mappers follow the same renames, and any UI code reading the old `SliderLayout` properties will probably need updating too.

A test should pin down several things. Rows are produced only when exactly two selections map. The handicap types get a signed line that follows the participant map, defaulting to positive when there is no entry, and team totals get the plain line. Tags that match no `DomainMarketTag` are dropped, and the rest appear by name. `controllerId` equals the apiGroup, and a missing description becomes an empty title. It should also assert the market status and fixture status that end up on each domain selection, to catch a swapped argument.